ContentWrapper and the other composable wrapper classes use generic parameter names such as i, obj and obj2. These do not say what each argument is, so the Compose call paths are hard to follow. The parameters should be named for their roles, with no change in behavior.

ContentWrapper takes an int that it stores in changedFlags. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then calls AppScreen.show with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The names i, obj and obj2 carry no meaning, so a reader has to work out the roles from the casts. I will rename the constructor parameter to changedFlags, which matches the field. The invoke parameters become composerArg and changedArg, the same names the sibling wrappers ComposableUpdateAction, ComposableRoute and ComposableDestination are getting.

This is a rename only. The casts, the intValue() unboxing, the flag arithmetic and the return value all stay the same. The intValue() call on a null second argument therefore still throws NullPointerException, which is acceptable because nothing else changes. No interface or call site changes, since Function2 is called positionally. A test only needs to confirm that invoke still forwards changedFlags | 1 through updateChangedFlags to AppScreen.show.